The code that builds and shows alert dialogs names its variables inconsistently. The builder here is called `alertDialog` even though it is not a dialog, and other dialog code uses names like `dlgFolder` and `dlg`. Readers confuse builder with dialog. I want clear, matching names across these spots, with no change in behaviour.

In the import-finished path, an `AlertDialog.Builder` sits in a variable named `alertDialog`. It gets a title, a message and a positive button wired to `ClickDelegate` with an `IncompatibleImportAction`. Then `alertDialog.create()` yields `dialog`, which has touch-outside cancel turned off. Because the builder carries the name of the thing it produces, `alertDialog.create()` reads as though a dialog creates itself. I'm renaming it to `builder` and keeping `dialog` for the built result. That matches the pattern I'm applying in the folder-creation dialog, where `dlgFolder`/`dlg` become `builder`/`dialog`.

This is a pure rename of a local variable, so the calls, their order, the button text and the listener stay identical. The cancel-on-touch-outside setting is untouched. The rename is local to the method, so nothing outside it is affected, and there is no new behaviour for a test to pin down. A compile plus the existing dialog behaviour is enough. The same tidy-up extends to `PreviewToggleClickListener`, whose field `holder` actually holds a `PhotoPagerAdapter` and becomes `adapter`.